The detail screen still reads the view model's effects through a public field and its state through getState(). The shared view model base now exposes these differently. The screen must use the new accessors so it keeps compiling and keeps reacting to state and effects as before.

Right now the detail screen passes viewModel.effects straight into HandleEffects and collects viewModel.getState() through u6.b_2.A to get the BrimeVioDetailState for the current pass. The view models are moving to one accessor style: effects are read through getEffects() and the state flow through getScreenState(). The landing, AI config and topics list screens get the same update. In the topics list screen, onEvent also becomes setAction. So the old field and getter probably stop being available, and this screen has to follow.

The fix is only the two call sites. The other HandleEffects arguments, the EffectHandler, the flags 8 and 2, and the cast to BrimeVioDetailState all stay the same. The state is still read on every pass, so recomposition on a new state does not change. I'll check whether this file also sends events through onEvent, since that needs renaming too. A test should confirm that emitted effects still reach EffectHandler and that a new screen state still recomposes the screen.